The favorite-update UI code in FavoriteUiRunnable toggles view visibility with bare integers such as 0 and 8 passed to setVisibility. A reader has to remember which Android visibility state each number means before they can tell what the favorite layout, thumbnail grid and "more favorites" view end up showing. The same raw numbers appear in the unfavorite, personal-center and evaluation picture handlers. The wanted outcome is that these calls say which visibility they set by name, with runtime behavior exactly as it is now.

In run(), FavoriteUiRunnable calls setVisibility(0) on the favorite layout and the thumbnail grid. It then sets the more-favorites view to 0 when favoriteCount is above 6, and to 8 otherwise. Those are Android's VISIBLE and GONE values, but nothing in the file says so. Elsewhere a comment was needed just to explain "0 is VISIBLE and 8 is GONE", and that is a sign the numbers hide intent.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the framework's own compile-time constants, so they inline to the same values and behavior cannot change. I prefer this to adding comments or local constants, which would only repeat what the platform already names. The other literals in this method, the image resource id and the 6-thumbnail threshold, are a different concern, and I leave them as they are. I also leave the trimming logic alone: favorites is still prepended at index 0 and its last entry is dropped when the size exceeds 6.

The same cleanup belongs in the sibling handlers. In UnfavoriteUiRunnable, the 4 passed to the grid becomes View.INVISIBLE, which is deliberately different from GONE because it keeps the grid's space. CenterRefreshTask and PicResultHandler get the same treatment. In PicResultHandler, the addRule(3, …) call also becomes RelativeLayout.BELOW. The now-redundant comment explaining 0 and 8 can be trimmed. No behavioral test is needed; a compile plus a quick check that favoriting and unfavoriting still show and hide the same views is enough.